The speech translation history screen lets a user check an utterance and tap delete. There is no guarantee that only the checked row goes away, that the stored record is actually removed, or that the deletion still holds when the speech translation screen is reopened. Users expect a deleted utterance to stay gone without touching the others, and a regression test should lock this in.

The speech translation activity loads its `data` list from `YLSpeechTranslationDbHelper`. The history screen is reached through `fl_history` and shows the utterances in a RecyclerView with id `list`, with a `tv_delete` action. Nothing currently checks the whole path: check one row, delete it, and confirm that the adapter, the database and a freshly opened speech activity all agree. The risk is that the row disappears from the adapter while the database keeps it, or the wrong record is deleted, or the speech screen shows a stale list.

I seed two utterances straight into the database, with different languages and flags. That way I don't need recognition and the test stays deterministic. I open the speech screen and wait until `data.size()` reaches 2. Then I go to history, click the first child to check it, and press delete. The adapter count should drop to one right away. The database deletion may be asynchronous, so I poll `querySpeechTranslation()` instead of reading it once. I take whichever record survived as the reference, rather than assuming which row sits first, since the display order may be reversed. Finally I reopen the speech activity and confirm it holds exactly that surviving source text. I close the helper before reopening.